The generated JSON mapper for AdjustGoatPriceData calls the streaming parser and generator through short, opaque method names such as Q, T0, p1, C0, v0, j1, q1, x0, f1, t0 and u0. Nobody reading or maintaining the mapper can tell what it does without cross-referencing, and it will not line up with the standard Jackson streaming API the rest of the codebase is being moved onto. The mapper should speak that standard API by its usual names. Parsing and serialization behaviour must stay exactly as it is, so the wire format of this price-adjustment payload does not change.

The mapper parses an AdjustGoatPriceData by checking the current token, advancing if there is none, and returning null for anything that isn't a start-object. It then loops field by field, handing each to parseField and skipping children afterward. Serialization writes currency, deposit, exchange_rate, list, need_deposit, price_infos and risk_tip, then delegates to parentObjectMapper with writeStartAndEnd false. All of that logic is fine. What makes it hard to work with is that every parser and generator call goes through a cryptic name. Q reads the current token, T0 advances, p1 skips children, P reads the field name, C0 and v0 read a string and a double. On the generator side, j1 and u0 open and close an object, q1 writes a string field, x0 writes a field name, J0 writes a number field, and f1 and t0 open and close an array.

The need is readability and consistency. Sibling mappers such as StorageOfferConfig, StarLevel.Pojo and Image.Pojo are being moved onto the com.fasterxml.jackson.core names at the same time. This one should match them so that a single vocabulary runs across the mappers.

I'll map each call one to one onto its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsDouble, writeStartObject, writeStringField, writeFieldName, writeNumberField, writeStartArray, writeEndArray and writeEndObject. I'm not going to restructure the parse loop or pull the two array-reading blocks into a helper, even though they obviously repeat. Keeping the change mechanical makes each line easy to check against the meaning of the old call, and it lines up with how the sibling files are being handled. Deeper cleanup can come later.

The edge cases are the behaviours I have to preserve, not new ones. A non-object input still returns null after skipping its children. A non-array value for list or price_infos still sets the field to null, the else branch I'm not touching. Non-object elements inside list still become null entries, and serialize still drops them, so round trips stay lossy in that one case. exchange_rate is still always written, as 0.0 when unset. need_deposit still goes through yesNoConverter unconditionally. A repeated key still lets the later value win. The one thing I have to be sure of is that each short name really corresponds to the Jackson method I'm substituting. x0 is a generator call here, meaning writeFieldName. In StorageOfferConfig, x0 on the parser reads an int. So I can't search and replace blindly across files; the receiver type decides which name applies.

The calls through yesNoConverter and the nested mappers (DEPOSIT_SKU_SELL_INFO__JSONOBJECTMAPPER, SELLING_RATE_ITEM_DATA__JSONOBJECTMAPPER, PRICE_ITEM__JSONOBJECTMAPPER, RISK_TIP__JSONOBJECTMAPPER) already use plain names, so they stay put. The JsonParser, JsonGenerator and JsonToken imports in this file probably need a look to confirm they resolve to the Jackson core types. The same goes for YesNoConverter's signature, since the Image mapper is switching to that converter too.

A test should round-trip a representative payload and compare the result against fixed JSON. That payload should have a currency, a nested deposit, a non-default exchange_rate, a list with a null element, need_deposit set both true and false, price_infos, and a risk_tip. The test should also check that a top-level non-object parses to null, that list: null yields a null feeInfo, that an unset exchange_rate serializes as 0.0, and that a duplicated key keeps the later value.